The API interceptor that reports failed calls and bizCode errors still calls the analytics entry point under its old name, `AppAnalytics`. The analytics facade in `app.analytics3` is now `SportyAnalytics`, which matches the "sporty_analytics_…" remote flag the interceptor already reads. The interceptor needs to call that name so the project builds against one consistent API. Reporting must behave exactly as before: the same paths and codes go to the ELK log or to ordinary events, and nothing is reported when analytics cannot start.

Today `BizCodeInterceptor` calls the `app.analytics3` facade as `AppAnalytics` in every place it reports something. `intercept` checks `canInitialize()` and either calls `interceptAndReport` or passes the request straight through. For bizCode errors, `shouldLogBizCodeError(path, bizCode)` sends the event to `logElkError`. Otherwise, when the remote flag "sporty_analytics_check_biz_code" is on, only bizCode 19999 is sent to `logEvent`. For a failing HTTP answer, `isErrorLogPath` chooses between `logElkError` and `logEvent` for the `ApiResponseEvent`. Some exceptions are rethrown at once, and the others are first reported as an `ApiErrorEvent` and then rethrown.

The facade is being renamed to `SportyAnalytics`, so every reference here must follow. I am changing only the import and the class qualifier, and I keep the same static methods with the same arguments. I don't want to add a wrapper or keep a deprecated alias under the old name. That would leave two names for one entry point, which is the confusion the rename is meant to remove. The event classes in `app.analytics` keep their constructors, including the `@JvmOverloads` one on `ApiResponseEvent` that this Java code calls with two arguments. Their imports stay as they are.

Other callers of the old name probably exist elsewhere in the project and still need a look, because any that are missed will fail to compile. A test should confirm that nothing changed in behaviour. A listed path and code pair reaches the ELK log. bizCode 19999 is logged only while the flag is on, and other codes are not logged. A failing response on an error-log path goes to ELK, and any other failing response becomes an ordinary event. When `canInitialize()` is false, the request passes through with nothing reported.